The "new version" check on the Mine screen gives wrong answers because dotted version names are not compared properly. For example, 1.2.10 reads as newer than 1.3.0. The update tip should appear only when the server's version really is newer, and it should match the other update checks.

Today `checkUpdate` in `MineFragment` strips the dots from both version strings, parses each result as one integer, and shows `tvUpdateTip` when `remoteVersion > localVersion`. Joining the digits throws away segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older remote build with a long segment wins. `UpdateUtils` and `AboutUsFragment` use the same pattern, so all three need fixing together. I will put one segment-by-segment comparison in `AppUtils` as `compareVersions` and use it everywhere, instead of padding segments or tweaking each integer parse in place.

The helper splits on dots and treats a missing or empty segment as 0, so "1.2" equals "1.2.0". Non-digit segments still make `parseInt` throw. I will update the comment here to describe the new rule. A test should pin down "1.3.0" being newer than "1.2.10", "1.2.10" being newer than "1.2.9", equal versions returning 0, and strings of different lengths.